The comments around the refresh and load-more callbacks in YouHuiQuanActivity describe outcomes by raw numeric status codes ("0: refresh succeeded", "status 0"), even though the calls already pass PullToRefreshLayout.SUCCEED. The comments should match what the code says and not repeat magic numbers.

In the refresh success branch, a comment reading "0: refresh succeeded" sits right above a call to refreshView.refreshFinish(PullToRefreshLayout.SUCCEED), so it only repeats the constant as a bare number. In onLoadMore, the comment says load-more is disabled and closed "with status 0", yet the call passes PullToRefreshLayout.SUCCEED. Tying the comments to literal values is fragile and adds nothing the named constant doesn't already say. I'll drop the redundant success comment and reword the load-more one to say the call is closed as a success.

The failure branch still has a "1: refresh failed" comment in the same style. That probably deserves a look for consistency, but I'm leaving it for now. In PullToRefreshLayout, the parameter of loadmoreFinish has already been renamed from refreshResult to loadResult so the naming fits load-more. Nothing about runtime behaviour changes: the same constants are passed, so there is no new behaviour for a test to check.